The cart, reorder and product model classes import Gson's SerializedName under different aliases, such as b_2 in some files and JsonField in others. The b_2 name is cryptic and the mix is inconsistent. Use the plain annotation name everywhere so the models read clearly and uniformly.

In this cartV2 Items class, SerializedName is imported as b_2, and every constructor property carries @b_2 with its JSON key: display_name, ksin, pack_name, primary_image_url, product_pack_id and the two primary_navigation_category keys. Sibling models use JsonField as the alias instead, and cartV3's CartV3Items and CartAdjustment also use b_2. The alias changes no behaviour. It only hides which annotation is in use, so a reader has to check the import to know these are Gson names. I considered settling on JsonField everywhere, but the unaliased name is the most direct and matches how Gson is usually imported.

The fix is purely a rename. I drop the "as" alias and write @SerializedName with the same key strings. Use-site targets stay put, so @field: in CartV3Items remains. Parcel code, @Keep and the property names are untouched. Other files still using these aliases need a look too. A round-trip Gson test on one of these models would confirm the JSON keys still map to the same properties.